The galleries screen has two problems. The pull-to-refresh spinner does not show the app's primary and secondary colours; it shows wrong, near-invisible colours. Also, when a load finishes without gallery data, the view is never updated, so it can stay stuck in its loading or refreshing state.

The swipe-to-refresh setup passes R.color.primary and R.color.secondary to setColorSchemeColors. That method expects resolved ARGB ints, but these are resource IDs, so the spinner paints whatever colours those ID values happen to encode. The simplest fix is setColorSchemeResources, which resolves the IDs itself. Resolving them by hand through getResources().getColor would also work but adds noise for the same result.

In onLoadFinished, the branch that handles the galleries loader only calls showGalleries when the data casts to a Gallery array. If the data is anything else, such as null after a failed fetch, nothing calls showGalleries. The grid is probably left in its loading or refreshing state. I'll add an else branch that also calls showGalleries, keeping whatever galleries list is already held. I still need to check that showGalleries copes with a null or empty list. A test should check that a non-array load result still ends the refresh, and that the refresh spinner uses the configured colour resources.